The callback that opens a micro-lecture homework is out of step with the reworked homework callback interface in StuHttpManager: its method names no longer match the interface, so it no longer compiles. It needs to fit the new interface, so that loading still opens the homework and a failure still shows a toast.

MicroLectureLaunchCallback implements StuHttpManager.WeiKeHomeworkCallback through onHomeworkLoaded(WeiKeHomeworkBean) and onError(int, String). The interface's methods are being renamed as part of the wider callback cleanup in StuHttpManager. Other callers are moving to new names too, such as checkVersion with CheckVersionCallback and leaveClass with LeaveClassCallback. The homework callback is now meant to expose onSuccess(WeiKeHomeworkBean) and onFailure(int, String). With the @Override annotations, the old names fail to compile.

I keep both bodies as they are. On success the callback calls MicroHomeWorkLearnActivity.startMicroHomework with the launcher's fields. On failure it only shows errorMsg in a short toast and opens nothing. I still need to check that the interface declares exactly these signatures, with int then String on the failure side. Any other implementers of WeiKeHomeworkCallback need the same renames. A test should check two things: a successful load starts the micro homework with the launcher's values, and a failure shows the toast without opening anything.